When the saved playlist file is corrupt (for example, not valid JSON), loading fails without any error status being reported, so listeners never hear the playlist wasn't loaded. Also, if flushing fails while saving, the file stream is left open. Both failures should be reported and cleaned up.

In the save path, the finally block calls stream.flush() and then stream.close() one after the other. If flush throws, close never runs and the stream leaks. The exception still reaches the outer catch, which is what the comment intends. Wrapping flush in its own try with close in a finally keeps that error reporting and always releases the stream. I'm keeping the null check on stream and not swallowing the flush failure, because a partly written file must still be reported as an error.

In the load path, the branch that encloses the hand-off of the playlist to AudioService.onPlaylistLoaded and the assignment of playlist has no else. When its condition fails, which is probably what happens with unparseable content, nothing records the failure. An else that calls setStatus(PlaylistStatus.ERROR_LOADING) covers that case. setStatus probably also sends the not-loaded broadcast; that still needs a check. A test should write "{not json" to the playlist file, then expect exactly one not-loaded broadcast carrying "ERROR_LOADING", the default list of four items, and a stored status that ends up SAVED.